The pay-type bottom popup and the other popups in the order screens still reach the popup base class through unclear members such as c(), l(), q(), a_4 and h. Nearby code already says popupInfo and show(). The popups should use the library's readable lifecycle and config names so they are easy to follow and consistent.

Today PayTypePopup overrides c() to call super and then null out listener. It overrides l() to look up its views in popupImplView. Its launcher builds a vl1 (the PopupInfo import alias) with h set to the activity's screenWidth, assigns it to a_4 and calls q(). From how they are used, these are probably dismiss(), onCreate(), the popupInfo field, maxWidth and show(). Other call sites already mix the two styles, for example assigning dialog.popupInfo while still setting popupInfo.h. I want to rename to the readable members rather than add wrappers or extension aliases, since that would leave two names for the same thing.

Behaviour must not change. dismiss() still calls super before clearing listener, and nulling it is harmless if dismiss runs twice. onCreate() keeps the same view lookups and its error naming the first missing view. The launcher still caps width at screenWidth. The vl1 alias is unclear but can stay for now. The same renames are needed in ChangeTransportPopup, including its comment about l(), and in every ConfirmPopupView, CarryPopup, ChoosePicturePopupView and AddressBookAddPopup call site. The compiler will catch any override that no longer matches. A test should check three things: the launcher sets maxWidth to the screen width and shows the popup, the views bind in onCreate, and dismiss clears the listener.